The game screens, multiplication_11 among them, are built on opaque support-library names: a base class called c and a font loader f.a. These are unclear and probably do not match the public support library API. Each screen should use the standard activity base and load the game font through public calls, so the project builds and stays maintainable.

Right now multiplication_11 extends a class named c, imported from android.support.v7.app. In onCreate it sets its typeface with f.a(getBaseContext()), where f is imported from android.support.v4.a.a. The names are unclear, and I doubt they are public support-library classes. If so, the code depends on internals and probably does not compile against the published library. The call also takes no font identifier, so which font it loads is hidden. The fix is to extend AppCompatActivity and load the font with ResourcesCompat.getFont(getBaseContext(), R.font.game_font). That names the font resource openly. Nothing else in the file should need to change, because the typeface field is used the same way afterward.

The same pattern appears in many sibling screens: the division, sqr, subtraction and other multiplication levels. I am applying the same edit to each of them so they stay consistent. I still need to confirm that a game_font resource exists under res/font, and that the support library version in use supports ResourcesCompat.getFont. That method can return null if the resource fails to load. A quick check should confirm each screen launches and its text renders in the game font.